EpisodeProgress has an accessor called getCurrentEpisode that actually returns the current level index within an episode. Callers like LevelAdvanceListener compare it against the level count, so the name misleads readers. Rename it to match its meaning so level-progression logic reads correctly.

In LevelAdvanceListener, onModifierFinished checks EpisodeProgress.getCurrentEpisode() + 1 against EpisodeInfo.getLevelCount(EpisodeInfo.getEpisode()). If it is below the count, it calls levelScene.showLoadingScene(). Otherwise it moves on to a VictoryScene. The value is plainly a level index, because it is compared with a level count and the episode itself comes from EpisodeInfo.getEpisode(). Calling it "episode" invites confusion between the two. I will rename the accessor to getCurrentLevel and update the class Javadoc here to match. Behaviour does not change, and the comparison stays exactly as it is.

Every caller has to move together, or the build breaks. That covers SceneManager.showStageResultsScene, GameLevelScene's load and unload checks, the asset base name, and the width/fade switches, plus TomatoPlayer and ResultScene. Comments that say "current episode" should become "current level". In the same pass, LevelStore fields with unclear names (scores, stars, episodeIndex) are probably worth renaming too. Since this is purely a rename, compiling is the main check. A test could confirm that the last level still routes to victory and earlier levels still route to scene 5.